The transaction history observer calls Kotlin collection helpers through opaque, meaningless names (n_2.x, n_2.I). Nobody reading it can tell what the calls do, and they don't match the standard Kotlin collections API the rest of the app is moving to. It should call the standard helpers by their real names, with the same behaviour as today.

The observer adds or removes a trailing null placeholder on the adapter's differ list. When the current list is non-empty, it first checks the last element with n_2.x and returns early if that element is null. It copies the snapshot with n_2.I, appends null and submits. In the other branch it copies again, checks that the last item is null, and calls remove(null). From how these calls are used, n_2.x probably behaves like lastOrNull and n_2.I like toMutableList. Other files are making the same move: j_2.l becomes collectionSizeOrDefault, n_2.t becomes firstOrNull, p_2.a becomes emptyList. So I'll switch the import to kotlin.collections.CollectionsKt and call lastOrNull and toMutableList directly.

toMutableList is declared to return a List, but the local is typed ArrayList, so I need a cast. That holds only if the copy really is an ArrayList, which I believe is true for a Collection receiver but should confirm. lastOrNull returns null for an empty list too, so the existing isEmpty guards still matter and stay as they are. remove(null) still drops the first null, and the list is still submitted even when nothing was removed; I'm not touching either. Tests should check that a placeholder is appended exactly once and removed when it is last.